Calling toString on an AnimationRequest whose continuation's context carries a CoroutineLabel throws a ClassCastException, so logging or debugging such a request crashes. It should instead produce the usual description, with the label included so the request's coroutine can be identified.

Right now toString reads the continuation into a CancellableTask and looks up CoroutineLabel.KEY in its context. If anything is found, it throws a ClassCastException before building any output. That is wrong for a toString: a labelled coroutine is a normal case, and a debugger or log call should not crash on it. Otherwise the method builds "Request@" plus the hash code in hex, then currentBounds() and the continuation.

I will keep the lookup but store the result and use it. Right after the hex hash I append the label in square brackets, then go on with "(currentBounds()=" as before. When there is no label the output stays exactly as it is now. I considered leaving the label out, but showing it is the main value of a debug string here. A test should check that a labelled request no longer throws, and that it prints its label in brackets after the hash. It should also check that an unlabelled request still prints in the existing format.